In the recommended-friends list, following or unfollowing people quickly can act on the wrong user. Tapping two follow toggles in a row may follow the same person twice, or hit the second person instead of the first. When the network call fails, the button still shows the new state, so the UI says "following" when nothing happened. Recycled rows also sometimes show another user's thumbnails for a moment, and those thumbnails stay tappable. Each toggle should act on its own user, a failure should put the button back, and reused rows should start clean.

Right now the toggle's OnCheckedChangeListener writes the row's userId tag into the adapter field attentionId and then starts a new Thread running either runnable_submit or runnable_cancle. Those runnables read attentionId only when the thread gets to it, and they call client.doAttentionS or client.disAttentionS. If a second toggle fires before the first thread reads the field, both threads see the second id. That is the wrong-user bug, and it comes from handing a per-call value to the runnables through one shared field.

The cleanest fix would be to pass the id into each runnable, but runnable_submit and runnable_cancle are shared fields that read attentionId directly. I don't want to rewrite their Thrift setup and teardown. So I'll add a small helper, startAttention. It captures the id in a final local and starts a thread. Inside synchronized(RemmendFriendAdapter.this), that thread sets attentionId, resets a failure flag, and runs the task inline. Network calls become one at a time, which is fine for a follow button, and each task reads the id of its own toggle.

Failures are swallowed today: the catch only prints the stack trace, and snapclient.close() runs either way. I'll add an attentionFailed boolean that both catch blocks set. The helper reads it while still holding the lock, so another thread can't reset it first. On failure it posts to listView and puts "isMyAttention" back to the opposite of isChecked on the same row HashMap, then calls notifyDataSetChanged. I capture the row object instead of the position, because positions can shift before the post runs. The optimistic update in the listener stays as it is. One thing to check: any exception thrown before the inner try, such as while opening the transport, isn't caught by these catch blocks. It would kill the thread without reverting, so I need to look at what sits outside the try. I also need to confirm listView is non-null here.

For the thumbnails, getView sets layout params on each holder.thmb[i] but keeps what the recycled view had before. Before the rest of getView binds the row, I'll cancel any pending imageLoader display task for that view. I'll also clear the bitmap, clear the R.id.itemId tag, and remove the click listener and clickable state. Later code sets these again for the slots that actually have data. Empty slots then stay blank and can't be tapped, and a late load can't paint a stale image.

Edge cases: the revert calls notifyDataSetChanged, and that rebinds the toggle. Then setChecked could fire the listener again and start a new request. I need to check how the toggle binds its checked state, and whether the listener is attached after setChecked, so the revert doesn't loop. A rapid on/off on the same user now runs one request at a time, but synchronized does not guarantee which waiting thread gets the lock first, so the final server state may not match the last tap.

Tests should cover these cases. First, two toggles fired back to back on different rows send two different ids. Second, a client that throws leaves "isMyAttention" at its old value after the posted runnable runs. Third, a recycled row with fewer thumbnails shows no leftover bitmap and has no click listener on the unused slots.